For a layout with no stored hidden-layer list, the first request for visible map layers correctly returns only the layers active by default. Every later request returns all layers, including non-default ones. Repeated calls should keep returning only the default-active layers until hidden layers are actually stored.

In MapLayout, the method that builds the visible-layer list starts from allLayers. It removes any layer whose id is in hiddenMapLayers. When hiddenMapLayers is null, it sets isNull and also removes layers where isDefaultActiveInNewReservation() is false. The trouble is that in the null case it assigns a new empty list to the hiddenMapLayers field. That means the next call no longer sees null. It treats the layout as having an empty stored list and shows every layer, so the result depends on how many times the method has been called.

The fix is to read the field into a local variable, hidden, and put the empty list only into that local. The stored null then stays null. A test should call the method twice on a layout with null hidden layers and check that both results hold only the default-active layers. It should also check that a stored non-null list, including an empty one, still just filters by id.